The sliding menu widget carries features that nothing in the app uses. It supports a right-hand mode, it has a close listener, and it has a public query for whether the menu is showing. Nearby classes keep wrapper methods that nobody calls. This dead surface makes the layout, drag and fling code harder to read, because every path has to handle two sides. I want the widget cut down to what the app actually relies on: a left-side menu that opens, closes and toggles, with an open listener. Behaviour the user sees should not change.

Right now SlidingMenu keeps a `mode` field that is either LEFT or RIGHT, set through `setMode`, which rejects any other value. That mode reaches almost every moving part. `applyOpenFraction` multiplies the above and behind translations by a `sign`. `onLayout` places the behind container and the fade view either at the left edge or at `width - behindWidth`, with the shadow just outside the left or the right edge to match the mode. The margin touch check tests `x <= marginTouchWidth` or `x >= width - marginTouchWidth`. The drag delta and the fling velocity are each flipped by the sign. As far as I can tell the app only ever runs the default LEFT mode, so the RIGHT branches are code nobody exercises.

The widget also has an `OnCloseListener` with its setter, and an `isMenuShowing` getter. `setMenuShowing` fires the close listener when the state changes to hidden. I plan to drop both on the assumption that nothing calls them, but I still need to search the whole project to confirm that before I take them out. The same goes for `setMode`, the LEFT and RIGHT constants, and the wrappers elsewhere: `showContent` and `showMenu` on SlidingFragmentActivity, `setMenuSlide` and `setProfileData` on PassengerMenuActivity, and the Drawable overload of `SwipeMenuItem.setIcon`. Other callers may exist in files I haven't opened yet. If any caller turns up, the build will break, so a full compile is the real check.

I could keep the mode field and just mark it deprecated. That still leaves every formula branching on a value that never changes, which is exactly what makes this code hard to follow. Removing it lets each formula collapse to the LEFT case. The above shift becomes `openFraction * behindWidth`. The behind translation becomes `-(1 - openFraction) * behindWidth * behindScrollScale`. The behind container and the fade view are laid out from 0 to `behindWidth`, and the shadow always sits at `-shadowWidth..0`. The margin test is just `x <= marginTouchWidth`. The drag adds `(ev.getX() - downX) / behindWidth` to `downFraction`, and the fling uses the raw x velocity, so it opens when velocity is positive. These are the same values LEFT mode produced before, so for the app nothing should move.

In `setMenuShowing`, once the close listener is gone, the changed check only matters for opening. The condition becomes "changed, and showing, and a listener is set". The open listener still fires once, as the slide starts, and not again if the menu is already open. I'll reword the method's comment so it talks about the single listener.

Some edge cases carry over unchanged. `behindWidth` is still clamped with `Math.max(0, width - behindOffset)`. The drag still guards against dividing by zero with `behindWidth > 0`. The behind container still turns INVISIBLE when `openFraction` is 0. None of this touches the mode removal.

For tests, a drag that starts inside the left margin should open the menu and a drag outside it should not. Dragging right by `behindWidth` should reach fully open. A rightward fling faster than `minFlingVelocity` should open the menu and a leftward one should close it, whatever the current fraction is. After layout, the translations at fraction 0 and at fraction 1 should match what LEFT mode gave before. Opening twice should call the open listener only once, and closing should call no listener at all.